MessagesByIdsQuery returns a list of unknown element type, so every caller has to cast each item to a message type before using it. The query should declare that it yields a list of StaticMessageContent, so that callers get type-checked results and no unchecked casts.

The query loads messages for a list of ids, with or without bodies, through the temporary message_id_selection table. Today it declares itself as a DatabaseQuery over List<?> and its read override returns List<?>. The wildcard throws away what the query actually produces. Anyone who runs it gets back a list of unknown elements and has to cast, and the compiler cannot catch a mismatch. I want the class's type parameter and the return type of read to both name java.util.List of app.mail.content.StaticMessageContent. The body of read should then compile unchanged, probably because the list it builds already holds those objects.

I prefer fixing the declared type at the source to adding casts at each call site. The casts would still be unchecked and would be repeated everywhere. I use fully qualified names so that I don't have to touch the imports. The empty-id early return still has to satisfy the narrower type, and I need to check that path. I also need to check callers that are probably still casting, so they can drop the casts.

A test should run the query with an empty id list, then with a few ids both with and without bodies. It should assert that the elements come back typed as StaticMessageContent.